The popup's setter for its cancel callback is misspelled as setCallbackCancle, which clashes with the CallbackCancel type and the callbackCancel field it sets, and is easy to mistype. Callers should be able to use a correctly spelled setCallbackCancel. The redundant view casts should also go.

Today setCallbackCancle takes a misspelled callbackCancle parameter and stores it in callbackCancel. I'm renaming the method and its parameter rather than adding a correctly spelled method beside a deprecated one. A second entry point would keep the typo alive, and the behaviour is trivial. The rename breaks every caller, so I still need to find and update each call site. The cancel listener should still end up in the same field.

In the same pass I'm dropping the explicit (TextView) cast on findViewById in handleLogic. findViewById infers its return type from the assignment target, so the cast is noise. The same cleanup applies to the sibling popups and the picture dialog. Behaviour stays the same: a null or empty tip still keeps the layout's text. A test should check that a callback registered through the new setter is the one the popup uses for cancel, and that a non-empty tip reaches R.id.tv.